The options dialog's method for building and showing itself is called show2, and a static min-tile-height getter is called getMinTileHeight2. The "2" suffixes mean nothing and confuse readers. Callers should use plain show() and getMinTileHeight(), with behaviour unchanged.

Today OptionsDialogFragment's show2() just calls createDialog().show(), so a new AlertDialog is built on each call. The comment in createDialog refers to show2 by name, and SelectorControl and ResultsFeed call fragment.show2(). The suffix marks no second variant, so the plain name fits. The class extends DialogFragment, which already has show overloads that take a fragment manager and a tag. A no-argument show() is a separate overload and should not override or clash with them. Still, I need to check that no caller ends up on the wrong overload.

I rename the method, update the createDialog comment, and switch both callers. In the same pass, AutoColumnRecyclerView's getMinTileHeight2 becomes getMinTileHeight. It is called three times, all in the tile-height clamp, and that clamp logic stays as it is. A test should check that show() still builds a fresh dialog on each call and shows it, and that the tile-height clamp still uses the minimum tile height.